The agenda test that checks rating is disabled before a session's day uses a session dated January 2027. Once the real clock reaches that date, the test fails for no real reason. The session should sit far enough in the future that the test stays stable for years.

`ratingIsDisabledBeforeTheSessionsDay` adds a "Winter keynote" agenda item with absolute `start_ts`/`end_ts` values that fall on 2027-01-20. It then opens that day and expects `textViewRatingDisabled` to be visible, the rating bar to be disabled and the send button to be gone. The app probably compares the session day with the real current date, so the test only holds while today is before 2027-01-20. That deadline is not far off. I could inject a fake clock, but the tests are built on fixed fixture timestamps. Other fixtures are moving the same way: the unpublished push is now described as January 2036. So I am moving this session to 2036-01-20 as well.

The new timestamps keep a one-hour slot, now starting at 08:00 UTC instead of 09:00 UTC. That time stays on the same calendar day across common test time zones. The day label passed to `openSession` and the date inside the `agenda_rating_disabled` message both have to become "2036-01-20" to match. The assertions themselves stay as they are.